The ThreeTextBinding constructor takes parameters named `o` and `i`, and its class comment refers to "i". Readers and subclass authors cannot tell what these arguments mean. The parameters and the comment should use descriptive names that say what gets passed on to ViewDataBinding.

At present, ThreeTextBinding's protected constructor takes `Object o, View view, int i` plus the three TextViews and forwards `o, view, i` straight to the ViewDataBinding super constructor. The class comment already says `i` is the observed field count, so the meaning is known; only the names are opaque. I'm renaming `o` to `bindingComponent` and `i` to `localFieldCount`, which matches what ViewDataBinding expects, and updating the comment to use the new name. I'm not adding a separate explanatory note, because the names then describe themselves.

This is a rename only. The parameter order, the types, the super call and the field assignments stay the same, so subclasses that call this constructor positionally are unaffected. FiveTextBinding and RecyclerListBinding use the same `o`/`i` pattern and get the same renaming, which keeps the naming consistent across the binding bases. No behavioral test is needed. Compiling the subclasses is enough to confirm nothing broke.